Playback setup can't be expressed honestly through the content API interface. Its manifest calls demand a non-null encrypted location and access token, yet the rest of the interface already treats the encrypted location as optional, and some callers have no token. That forces them to invent placeholder values. I want the manifest URL lookups and the manifest check to accept a missing location or token. I want subtitle (WebVTT) fetching to promise a real string rather than a nullable one. I want the offline flag on the manifest lookups to read as plain `offlineDownload`.

Today `getManifestUrl` and the other manifest URL lookup in `CapiRepository` take `encryptedLocation: String` and `accessToken: String` as non-null. `verifyManifest` also requires a non-null `accessToken`. Other calls in the same interface, such as `getContentPackagesById`, already default `encryptedLocation` to null. So a player with no location or no token cannot reach the manifest path without making up a value. Making those parameters nullable matches what the rest of the interface already allows, and it beats defaulting to empty strings, which would hide the missing value and might end up sent in the request. The use cases above the repository follow the same pattern. `TrickPlayUseCase` and `ContentImageUseCase.getThumbnailImageUrl` switch their token and location parameters to nullable, so the values pass through without conversion.

I'm also renaming `forOfflineDownload` to `offlineDownload` in both manifest URL lookups and in the KDoc. Because it has a default, callers that pass it by name must be updated. `getManifestWebVTT` keeps its optional token, but its promise becomes `Promise<String>`, so its doc stops saying the result is nullable. The implementation then has to resolve a string or reject, never resolve null. Callers that checked for null need a look.

The implementing classes, including `CapiRepositoryImpl`, must match these signatures. Each must decide what to do when the location or token is null, probably by leaving that query parameter or header out. Tests should cover that: a manifest URL built with a null token or location carries no empty or literal "null" value, and the WebVTT fetch resolves a non-null body or fails.